The import block in the download manager is untidy: the OkDownload and OkHttp imports are interleaved with the kotlinx coroutine imports. They should be regrouped so third-party imports sit together after the project and java.util imports, making the header easier to scan. Behaviour must not change.

Right now the header places com.liulishuo.okdownload.OkDownload between ad.SettingsProvider and the kotlinx.coroutines block, and it places okhttp3.Interceptor and okhttp3.OkHttpClient after the coroutines imports but before app.network.HttpClientFactory. The grouping therefore follows no clear rule. I want these three imports moved so they sit together at the end, after java.util.Map. The coroutine imports stay as one uninterrupted run, and the project imports remain readable. This is purely a reordering. Java import order has no semantic effect, so the compiled output is unaffected.

I am not taking the chance to make other changes. I won't merge the four blank-line-separated groups, re-sort everything alphabetically, or drop imports that might be unused. Any of those would need checking against the class body, and they would enlarge what is meant to be a trivial cleanup. Since nothing functional moves, there is no new behaviour to test. A successful build that still resolves OkDownload, Interceptor and OkHttpClient is the check that matters.